Our composable files still use cryptic short names for Compose runtime types and calls: Composer and ScopeUpdateScope imported from package H, plus calls like p(), w() and a(). This makes the restart-group code hard to read and maintain. They should use the real androidx.compose.runtime types and their descriptive method names.

In StoriesScreenKt, the composable opens its restart group with composer.p(1628660737), closes it with $composer.w(), and registers the restart lambda through endRestartGroup.a(...). Composer and ScopeUpdateScope are imported from package H. Nothing shows what these short names mean, so readers have to guess the restart-group semantics. I'm switching the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope and renaming the calls to startRestartGroup, endRestartGroup and updateScope. The group key stays 1628660737, and the comment about that key staying stable still applies.

ComposerKt stays imported from H for now. Its M/X/W tracing calls are a separate rename that I'll leave for later. The sibling files get the same treatment: the price, top-bar and pagination composables, where Modifier.f also becomes Modifier.Companion and O/s/B become changed/getSkipping/skipToGroupEnd. The restart lambda's w0 method name is unclear, and I'm leaving it alone here. A compile of the module, plus a recomposition check that the screen still restarts with the same changed flags, should pin down that nothing shifted.